The cut-result screen has no ads yet. Placeholders are marked WIP(ads). Non-premium users who are below the configured click limits should see an interstitial before the confirm dialog when they set a ringtone or alarm. The screen should also preload its ads. The result-screen tests drive that confirm dialog, so they must keep working once the interstitial sits in front of it.

Right now tapping a setting button in CutterResultActivity builds a ConfirmSettingsAction and invokes it straight away. The tests click defaultRingtone or alarm, then immediately grab ShadowAlertDialog.getLatestAlertDialog() and press its positive button. I'm routing the tap through CutResultAdInterstitial.show inside a coroutine, so the dialog only appears after the interstitial closes. That shows up asynchronously, and the tests would find no dialog or a stale one. The screen also preloads ads from an idle handler and adds a top banner. Both are gated by a canLoadAd check built from PremiumStatus, AdClicks and AdRules.

In the test class I'm adding a small helper, passInterstitial. It advances the main looper by two seconds, mirroring the existing confirm() helper, and then idles until an alert dialog exists. Both setting tests call it between the click and pressing positive. I'd rather wait on the real condition than hard-code extra idling, because the ad path may close immediately in tests when no config is enabled, or may take a while. The tests should still pin down the outcomes. A successful ringtone set fires SetToRingtone_Success and sets the default URI. A file without a media row fires SetToAlarm_Failure.